ChallengeDatabaseHelper stores its Context in a field called context6. The numeric suffix is unclear and makes the class harder to read and maintain. The field should get a plain, conventional name, and the class should behave exactly as it does now.

Right now the constructor passes context to the BaseDatabaseHelper super call and also keeps it in a private field, context6. That field is read in one place I can see: when getAllChallenges builds a ChallengeLeaderboardDatabaseHelper for the participated challenges. The suffix says nothing about what the field is. I'll rename it to context and assign it with this.context = context, because the constructor parameter has the same name and would otherwise shadow the field. Nothing else about the constructor or the super call changes.

The field is private, so the rename should stay inside this class. I still need to search the class for any other use of context6 beyond the one in getAllChallenges. The risk to watch is shadowing. Inside the constructor, a bare context means the parameter. In getAllChallenges there is no local variable named context, so it resolves to the field. That's also the behaviour a test should pin down: the leaderboard helper receives the same Context that the constructor was given.